The haptics controller no longer lines up with the reworked audio buffer it feeds. It still refers to that buffer's track, burst size, clip bank and cue list by their old names and types. It also relies on helpers whose names say nothing: the empty map and list, the clamp, a dp conversion and the cue list class. The tick level is computed through a layout dp conversion, although it only needs rounding to a level from 0 to 4. I want the controller to build against the current audio buffer and to read plainly, with the same scheduling behaviour.

Right now the controller starts its curve map from `Empty.map` and falls back to `EmptyItems.list` when ticks are off. For each spin it builds three parallel arrays: post timestamps, clips and weights. The clips come from `trackBuffer.samples.clips`, reused in turn by index modulo their count. The last point gets `finalClip` at weight 1.0. The three arrays go into an `s9` stored as `trackBuffer.cues`. The status string reads `trackBuffer.audioTrack` and `burstFrames`. Tick levels are `fq.p(LayoutBase.toDp(tangentY / 1500 * 4), 0, 4)`.

The buffer now has `track`, `bufferSize` (frames per burst, taken from the output frames-per-buffer property, default 256), `samples` as an `ImpulseResponseBank`, and `cues` as a volatile `AudioCues`. The audio thread reads `cues.times`, `cues.clips` and `cues.weights`, so the controller must build an `AudioCues` from the same three arrays in the same order. In the bank, the clip list is `kernels` and the closing clip is `impulse`. These are renames at the call sites. The logic does not change: the modulo over the kernel count, the 0.45 cap plus 0.25 on the weight, and the final point at weight 1.0 all stay as they are. The comment about an empty list making the modulo throw still holds, so I keep it.

For the helpers, I could wrap the unclear ones in local private methods. The Kotlin standard library is already used elsewhere, though; the cache class is moving to `LazyKt.lazy` and `MapsKt` in the same way. So `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `RangesKt.coerceIn` and `MathKt.roundToInt` say exactly what happens, with no extra layer. The empty map and list are read-only, like the ones they replace. Nothing in the lines I am touching writes into them, but I should check that `curves` is always replaced as a whole and never mutated.

The tick level is the one place where behaviour could move. `LayoutBase.toDp` is a layout conversion. If it scaled by display density rather than only rounding, switching to `roundToInt` would change the levels on dense screens. I need to look at what `toDp` does before relying on this. What I want is the plain value tangentY / 1500 × 4, rounded half up as `roundToInt` does, then clamped to 0 through 4. For example, tangentY 375 gives level 1, 1500 gives 4, and anything larger stays at 4. The comment next to it still says "in dp", so I should probably reword it once this is settled. Negative tangentY clamps to 0. NaN would throw in `roundToInt`, so it is worth checking whether the sampler can ever produce NaN.

The status line keeps its wording but now reports `bufferSize` as the burst. That is the same quantity under its new name, so logs read the same. A null `track` still gives "audio off".

A test should pin down a few things. The cue list handed to the buffer has timestamps, clips and weights of equal length. The last entry is the bank's `impulse` at weight 1.0. Earlier clips cycle through `kernels` by index. Weights follow the cap, with tangentY 400 giving 0.45 and 900 or more giving 0.70. Tick levels for tangentY 0, 375, 1500 and 3000 come out as 0, 1, 4 and 4. With ticks disabled, the tick list is empty and no series is queued.